Across the app's fragments and list adapters, every view lookup is wrapped in an explicit cast such as (TextView) or (LinearLayout) in front of findViewById. The lookups in DescricaoNCMFragment's onViewCreated follow the same pattern. These casts are noise: the compiler can already infer the target type from the field being assigned, and lint flags them as redundant. The wanted outcome is view binding code with no redundant casts, so it reads cleanly and the warnings go away, with no change in behaviour.

In DescricaoNCMFragment.onViewCreated, once getView() is confirmed non-null, the code looks up ten TextViews for the chapter, position, two subposition levels and item codes with their descriptions, plus the LinearLayout layoutEstrutura. Each lookup carries a cast such as (TextView) or (LinearLayout). The block then sets layoutEstrutura to GONE until preencherTela fills it. The casts predate the generic signature of findViewById, which returns T extends View. Because each field already has a concrete type, Java infers T from the assignment target, so the casts do nothing at compile time. This probably depends on the project's compile SDK being new enough to have the generic form, and that still needs a check.

I am removing the casts rather than moving to a binding library or a helper method. The goal is a mechanical cleanup, and the same edit is going into the other fragments (SimulacaoSIFragment, DIFragment, HistoricoFragment) and the adapters (HistoricoAdapter, ServicoAdapter, FavoritosNCMAdapter, HistoricoCargaAdapter, SelecionarNCMAdapter). A structural change would widen the scope for no gain. The getView() null guard, the field types and the visibility line stay as they are. The typo in textViewCapiutloDesc also stays, since renaming it is a separate concern.

Behaviour is the same in one edge case too. If an id resolves to a view of the wrong type, the cast the compiler inserts for the inferred type still throws ClassCastException at assignment, just as before. No new test is needed beyond the build compiling cleanly and the existing screens rendering. A quick check that the NCM description screen still hides and then shows layoutEstrutura would confirm the lookups still bind.